In the ORPO response parsing, the local variable that holds each stipulation entry is named group_889, but it holds a repeating-group entry of group 887. Field 889 is the value read from inside that entry. The name misleads anyone reading or changing the yield parsing. The variable should be named after the group it holds, with no change in behaviour.

When group_711 has group 887, the code loops over its entries starting at index 1. Each entry is built as new Group(887, 0), and the code reads tag 888. If 888 is "Yield" it sets first yield from 889, and if it is "MATURITY" it sets due yield from 889. The entry variable is called group_889, which reads as if it held field 889 itself. Elsewhere in this parsing, group variables are named after their group tag, for example group_711. The same mismatch shows up in related interfaces, such as a 555 leg entry named group_verifyV. So I will rename this one to group_887 to match that convention. A fully descriptive name would be an option, but it would break with the numbering style the surrounding code already uses.

This is purely a rename. The loop bounds, tag checks, isSetField guards and setters all stay the same. The existing catch still drops everything on a missing 888, and I am not touching that. I need to replace every use inside the loop so nothing still refers to the old name. A parsing test should still confirm that Yield and MATURITY entries fill setFirstYield and setDueYield the same as before.